DataHandler runs one request on one thread while another thread waits for the bytes. A range set for one request currently carries into later requests. A cancel may not be seen by the running thread. Calling reset while a run is still ending can let the old run's finish wake the next request's waiter. Requests should stay isolated from each other and cancel should take effect reliably.

Right now every setting persists between requests, and that includes range. So a partial fetch silently applies to the next call unless the caller remembers to clear it. I'll clear range in processData's finally block, next to setting finish, so each range holds for exactly one request whether the run succeeds or fails. The class comment needs to say this. The cancel flag is written by one thread and read by the worker loop but isn't volatile, so the worker may never see the change. Making it volatile is enough for a plain boolean flag.

The reset race is trickier. reset clears finish, success and cancel. If an earlier processData is still in its finally block, it can set finish back to true after the reset, and the new waiter returns at once with stale or empty data. Making reset synchronized only helps if processData also holds the object's monitor while it runs. That needs checking, and so do the finish and success fields and the waiter's loop, which probably need visibility too. A test should check three things: a range doesn't leak into the next request, cancel stops a running fetch, and a reset made during a run waits for that run to end.